ResetMeshAddressAction has a method called a() that sends the new mesh address, and its IResetMeshAction callback also uses a(). Callers cannot tell from those names what either one does. Both should have descriptive names that say "start the reset" and "the reset succeeded," so the login flow reads clearly.

Today ResetMeshAddressAction.a() reads the mesh address from the builder. It builds a command with the builder's MAC address. When the write finishes, onWriteComplete calls getResetCommandAction().a(), but only if an action is set. The callback interface IResetMeshAction also declares a single a(). So one bare name means two different things: the call that kicks off the work, and the notice that the node took it. In BlueMeshLoginModel, client.a() and the overridden a() that logs "reset mesh Address Success" look almost alike. I'll rename the entry method to start() and the callback to onResetSuccess(). Those names match how the code is used, and the existing onWriteComplete naming already suggests the callback style. The javadoc should name the new callback.

Behaviour stays the same: the null check on the reset action remains, and the callback still fires only from onWriteComplete. The callers have to change too. BlueMeshLoginModel's anonymous IResetMeshAction and its client.a() call need renaming. Any other implementers or callers of the old a() probably need a look, since the compiler will flag them. A test should check two things: start() sends the command, and onResetSuccess() runs once when the write completes. A further check should confirm that a missing reset action does not throw.